Signing up with a new email sends the activation mail on the main thread. On Android that network call is refused or can freeze the UI. If the mail cannot be sent, the user is never told. Sending should happen off the UI thread, and a send failure should be reported to the user.

Right now createACNow shows the "Waiting For" dialog and then calls sendEmail(email) directly, before it starts LoginActivity with the loginid extra. sendEmail ends in Transport.send(message), so the SMTP exchange runs on the UI thread. Its MessagingException catch block is empty, so a bad address or a server failure goes unnoticed. I'll move the sendEmail call into a plain background Thread and make email final so the Runnable can capture it. Navigation to LoginActivity still happens right away, so the user isn't held up by the mail. A plain Thread matches what I'm doing for the Twitter invite. An AsyncTask would add ceremony for a fire-and-forget send.

Because the catch now runs off the UI thread, the toast has to go through runOnUiThread. It uses the mail_not_sent string resource, which still needs to exist. Tests should pin down two things. First, the sign-up flow should not touch the network on the main thread, and the mail should still arrive, waited for asynchronously. Second, a malformed address such as a double "@" should produce the mail_not_sent toast.